When a download is paused, a progress report that arrives afterwards can still be recorded. The task then looks like it is still running, or its saved state gets overwritten after the pause. Once paused, the task's state should stay paused, so that resuming continues from the right place.

Right now updateProgress builds a DownloadProgress from taskUrl, taskName and the received count on every call, whatever the value of running. stop sets running to false without holding a lock and then cancels the threads. The monitor calls updateProgress periodically, probably from its own thread, so it can pass by once more after stop has flipped the flag. That late report replaces the paused state. The problem is a race between the flag write and a report that is already in progress.

I'm making updateProgress synchronized and having stop set running inside synchronized(task). With both on the same monitor, the flag can't change while a report is being built. I'm also adding an early return when the task is not running and complete is false, so the pause has the last word. A complete report still goes through, because a finished download has to be recorded even though running may already be false. I'm only guarding the flag write and leaving the thread cancellation outside the lock, so stop won't hold the monitor while it cancels threads. A test should stop a task, then call updateProgress(false) and check that no new progress is stored. It should also check that updateProgress(true) after a stop still records completion.